In the Wi-Fi list screen, the methods that drive the periodic scan refresh have misleading names. They read as if they set up a title bar, create a photo file or generate a photo name, when they actually start, stop and perform the Wi-Fi list refresh. Anyone reading or maintaining the screen is misled. The names should describe what the methods really do, and behavior should stay exactly the same.

Today, once permissions are all granted, `initTitleBar` is called, and it only delegates to `generatePhotoName`. That method clears `scanResults`, refills them from `WifiUtils.getScanResults(current)`, sorts them and posts a runnable 1500 ms later. The runnable calls the method again only while `refreshTask == this`. On destroy, `createPhotoFile` sets `refreshTask` to null, so the next posted runnable sees a mismatch and the loop ends. None of this has anything to do with title bars or photos, and the comments already describe a refresh loop. The names are simply wrong.

I'll rename the three methods to `startRefreshing`, `stopRefreshing` and `refreshWifiList`, and update every call site. That means the permission callback, `onDestroy`, the call inside `startRefreshing`, and the recursive call inside the runnable. I'm keeping the thin `startRefreshing` wrapper instead of inlining it, so the start and stop pair reads symmetrically. The methods are private, so probably nothing outside the class refers to them, but a quick search is worthwhile. Because behavior doesn't change, a test only needs to confirm that the list refreshes after the grant and that the loop stops after destroy.